ChargeActivity no longer compiles against the networking layer. It refers to the call and response types of its Retrofit callbacks through imports with unclear short names, h.b_2 and h.l. It also imports ServiceInfoResponse from a package where the class no longer lives. The charge request and the credit fetch should use the standard Retrofit call and response types, and the current location of ServiceInfoResponse, like the other activities that share RetrofitCallback. The charge screen has to build and behave as it does today: the same loading, message and error handling.

ChargeActivity makes two requests through ApiService: charge(request), typed on ChargeResponseModel, and fetchCredit(), typed on ServiceInfoResponse. Each attaches an anonymous RetrofitCallback whose onResponse and onFailure signatures take h.b_2 for the call and h.l for the response. It is unclear what those short names refer to. The other activities built on RetrofitCallback or ApiCallback, such as SearchCityActivity, FeedbackActivity and TrainPackageInvoiceActivity, are moving to retrofit2.Call and retrofit2.Response. Once the base callback declares those types, the overrides here stop matching and the file fails to compile. Separately, ServiceInfoResponse now lives in ir.jalvetix.helper.service.api.model, not helper.model.credit.response.

The fix is to import retrofit2.Call and retrofit2.Response and rewrite the four override signatures to use them, keeping the generic parameters as they are. I considered writing fully qualified names inline, as InternationalFlightInfoActivity does for retrofit2.Call. Plain imports read better here, and they match what SearchCityActivity and the others now do. The ServiceInfoResponse import simply points at the new package. RequestCode, ServiceTagName and ChargeResponseModel stay where they are.

The callback bodies stay untouched. They still hide the loading layout first. A charge response whose body from response.e() is null shows the callback's message. A null body on the credit fetch shows the error layout with ic_info_outline_black_24dp. Failures on either request show the message. The requests are still started with .a(...), and the bodies still read response.e(). I am not renaming those here, so whether they resolve against the retrofit2 types still needs a look alongside the RetrofitCallback definition. The @Override annotations will catch any mismatch between these signatures and the base class at compile time.

For tests, the useful checks are that the project compiles with RetrofitCallback declared on retrofit2 types, and that the screen behaves the same. Feeding the credit callback a response with a null body should bring up the error layout with the passed message. A failure on the charge call should hide loading and show the message on the root view. A successful credit fetch should still populate the screen as before.